When a malformed feed line still can't be parsed after the repair attempt, the error escapes this stage and the run probably never ends by itself. One bad row should be skipped and reported, while the remaining lines are processed and the stage completes.

Today, for every line whose number is in CacheCsvStage.MALFORMED_LINES, the loop calls fixBrokenLine, then parseLineToProduct, prints the "Corrected malformed line with SKU" message and adds the product. Nothing guards those calls. If the repaired text is still unusable, the exception leaves the loop. Any later malformed lines are then never handled, and probably the stage's completion is never reached, so the pipeline waits forever. The other stages are getting the same treatment: each one must complete on every path.

I'll put a try/catch around the repair, parse and add steps for each line. Wrapping the whole loop instead would still drop every line after the bad one. I catch Exception broadly because a bad repair can fail in many ways. The catch prints the line number and the exception message to System.err, and the loop goes on.

A test should feed in a row that can't be repaired and check three things: the run ends by itself, the other rows are still exported, and a repairable row like C3 is still reported as corrected.